The parcelable classes name the same framework pieces in several inconsistent ways. StatusResult extends ParcelableBase, implements StatusHolder, returns Status.o or Status.q, and writes through ParcelWriter with beginHeader and finishHeader. Sibling classes use other names again, such as CastThreadCheck. StatusResult should use the same clear, shared names as its siblings, and its parcel format and status behaviour should stay exactly as they are.

Today StatusResult returns Status.o when message is non-null and Status.q when it is null, and values plays no part in that choice. writeToParcel opens an object with id 20293, writes the list under field 1 and the message under field 2, then closes with the returned header. The problem is naming only. The siblings are moving to AbstractParcelable, ParcelCreator and SafeParcelWriter with beginObject, writeHeader and finishObject, so StatusResult should follow. Its base becomes AbstractParcelable, its interface becomes Result, the creator becomes ParcelCreator with byte 5, and the two constants become Status.RESULT_SUCCESS and Status.RESULT_INTERNAL_ERROR.

I keep the call order and field ids exactly as they are, because CREATOR reads ids 1 and 2 back and any change breaks the round trip. The inline comment still refers to Status.o and Status.q, so it needs updating to the new constant names. I still need to check that Status actually defines RESULT_SUCCESS and RESULT_INTERNAL_ERROR, and that they match the old o and q. A test should write a StatusResult to a parcel and read it back, once with a null message and once with a non-null message. It should check that values and message survive, and that the status is success only when message is present.